The settings screen tells the password-check screen which credential to ask for by passing a bare string key and the plain numbers 1, 2 and 3. The receiving side compares against the same bare literals, so the two ends only agree by coincidence. One typo or renumbering would silently open the wrong check. I want the sender, the receiver and the tests to share one named definition of this key and its three values, so the main, fake and email checks stay in sync.

Right now SettingsActivity starts SettingsPasswordCheckedActivity with the "MAIN" extra set to 1 for the main password row, 2 for the fake password row and 3 for the email row. The checker reads that int with getExtras().getInt("MAIN") and branches on the same literals in several places: title and hint setup, the IME done handler, and verifyInput. Nothing ties the two sides together except repeated magic values. The test already compares against IntentVariables.SETTINGS_CHECKER_TYPE_MAIN but still reads the raw "MAIN" key, which shows how half-done this is.

I'll put the key and the three type values in IntentVariables and use them everywhere. That fits what the album and video screens are moving to for their own extras. I'm not switching to an enum or to separate activities. The int extra and the if/else chain work fine, and the problem is only the duplicated literals, so I keep the behaviour and just name the values. The key constant is spelled SETTINGS_CHEKER_TYPE. The spelling is odd, but I'll use it consistently so every reference resolves to the same field.

The key's string value may differ from "MAIN". So every sender and reader of this extra has to move together, or the checker will read 0 and match no branch. I'll search the project for other "MAIN" uses. The checker's class comment still mentions the "MAIN" extra, so its wording needs a look too. The test should read the extra through the shared key and assert that each of the three rows produces its matching type constant.